On a promoter's page, her events show up under the wrong section headers. Events listed as live, upcoming or past land in the wrong groups. Each hosted event should appear under its own Live, Upcoming or Past heading so visitors can tell what is happening now, what is coming, and what is over.

In the binding's execute step, the three event lists go into the mEventsSections setters in a rotated order. Today eventsList feeds setLiveEvents, tags feeds setUpcomingEvents, and hostList feeds setPastEvents. Each list is guarded by its own dirty-flag mask: 0x181 for eventsList, 0x1a0 for tags, 0x184 for hostList. The fix is to keep each value under its existing mask and give it to the right setter: eventsList to setPastEvents, tags to setLiveEvents, hostList to setUpcomingEvents. I am only reassigning which setter each value reaches, so the flag checks stay the same. The rest of the block also stays as it is, including the liveCard video line and the toolbar menu binding.

A test should open a promoter who has one live, one upcoming and one past event. It should walk the visible section views in order and check that each header is followed by the right event row. That needs the rows helper to accept a root view, so I can scope it to one RecyclerView. Separately, openNotificationChannel is empty today, so the YouTube link does nothing. I'll fill it in and assert on its channel URL too.